The reservation record list doesn't compile: its adapter looks up row views through R.ViewId, which is not how Android generates view ids. The reservation history rows should bind date and time slot, vaccine and dose, baby name, and institution normally again.

In convert, ReservationRecordAdapter sets four texts on the BaseViewHolder. These are the booked date with the time slot joined by a single space, the vaccine name with its step, the parent's baby name, and the institution name. Every view reference goes through R.ViewId. The aapt-generated R class exposes view ids as R.id, so R.ViewId probably does not resolve and the adapter fails to build. InoculationPlanItemAdapter has the same fault throughout. The new adapters being written alongside already use R.id.

The fix is to point each reference at R.id with the same view names and leave the bound values and formatting untouched. I am not adding a nested ViewId class or an alias to paper over it, because that would diverge from standard Android and from the other adapters. What remains to check is that tv_rsvdate, tv_vaccinename, tv_babyName and tv_institutionname exist in the item layout under exactly those ids. A build, or a simple binding test that asserts the four TextViews' text, pins this down.